The message export has two faults. When writing an exported message file fails partway, the file writer stays open. The hex dump of message content is also wrong in some cases. Text whose first byte has the high bit set, such as most non-ASCII characters, comes out with a minus sign. Leading zero bits are dropped, so a byte like a newline at the start loses a digit. The dump should always read as plain, unsigned hex with two digits per byte, so it can be decoded reliably.

Right now the single-message export opens a FileWriter and calls close only after the last write. Any IOException from an earlier write skips the close and leaves the handle open. A try-with-resources block around the writes fixes this without changing the file format. The date line, sender line, label, body and the *** markers stay exactly as they are, and writeState is still set only after the block finishes normally.

The hex dump passes content.getBytes() straight to new BigInteger. That constructor reads the array as a two's-complement number, so a first byte of 0x80 or above gives a negative value and "%x" prints a leading "-". It also prints the minimal number of digits, so a first byte below 0x10 shows as one digit, and leading zero bytes vanish completely. I'll use the sign-magnitude constructor with signum 1, so the value is always non-negative. I'll also build the format width from bytes.length * 2 with zero padding, so every byte keeps exactly two digits. The empty-content branch already writes its own marker, so a zero width never reaches the format call.

A test should pin down several cases. "AB" must still give 4142. A string starting with a non-ASCII character must give no minus sign and an even digit count. A string starting with a newline must keep its leading 0a. The output length must always be twice the byte count. It would also help to check that the writer is closed when a write throws, probably by using a directory that cannot be written to.